Exercises set up their names and values while the base class is still being constructed, before the concrete exercise's own field initialisers have run. Any field an exercise declares with an initialiser can therefore overwrite, or fail to see, what the build step set. Exercises should be fully built only after the concrete object is initialised, while each student still gets the same exercise as before.

Right now the Exercise constructor creates a Randomizer seeded with Objects.hash(courseName, number, studentId) and calls buildVariables, buildTasks and buildQuestions. Those are overridden by the concrete Exercise_<course>_<number> classes. Java runs the subclass's field initialisers only after the super constructor returns. So whatever buildVariables assigns to a field that also has an initialiser is overwritten, and a build method that reads such a field sees its default value. A subclass can't guard against this, which makes it a trap in every exercise. This probably explains why some checks disagree with the exercise text.

I'll have the constructor only keep the Randomizer in a private final field, rand. loadExercise will run the three build steps in the same order once newInstance has returned. Since the seed and call order don't change, a student's exercise should come out identical. I rejected making each subclass call a build method at the end of its own constructor: it is easy to forget, and every exercise would need it. loadExercise now casts to Exercise rather than only to ExerciseIntf, so every loaded class must extend Exercise. I still need to check for any code that constructs exercises directly instead of through loadExercise, because such objects would now stay unbuilt. The class comment should say loadExercise does the building. A test should check that an exercise's text and its check agree for a given student, for example that an ISDI_6 answer written from the text is marked correct.